The daily quiz screen is hard to read and risky to change because the shared constants it uses have meaningless names: the player's coin balance, the score awarded per correct answer, the wrong-answer penalty, the reward bands by percentage, the per-question time, the saved countdown and the answer-highlight mode all hide behind placeholder names. Anyone touching lifelines, scoring or the timer has to trace each field to learn what it holds. The fields should have names that say what they mean, with comments to match, and game behaviour must stay exactly as it is.

Today this activity reads and writes a set of static fields on Constants whose names say nothing. Constants.spareCounterB is the player's coin balance: every lifeline checks it against a cost (4 for the audience poll and fifty-fifty, 2 for timer reset and skip), subtracts, and pushes it through AppUtils.updateCoins for logged-in users, and finishQuiz adds the percentage-band award to it before it is sent as the coins parameter. spareFlagA and spareFlagB are added to and subtracted from score on a correct tap and on a wrong tap or timeout. spareFlagC through spareFlagF are the awards for the 30, 40, 60 and 80 percent bands. pollIntervalMs is the length of a fresh question countdown, spareTimestamp carries remaining time across onPause, onResume and the exit dialog, and zeroValue2 decides whether the correct row is highlighted when it equals "1".

The problem is purely one of meaning. Even the class comment says lifelines are paid from spareCounterB, and the comments around the timer have to explain that spareTimestamp is the paused countdown. I want names that carry that meaning: totalCoins, correctAnswerScore, wrongAnswerPenalty, coinsAt30Percent through coinsAt80Percent, questionTimeMs, pausedRemainingMillis and answerMode. The comments that mention the old names get the same update so they stay true.

I am choosing a straight rename over wrapping these in accessors or moving them into a separate config or wallet class. The fields are plain public statics read from several activities, which is probably why a rename can be done mechanically and checked by the compiler, whereas encapsulation would change call shapes across every screen at once and mix a behavioural risk into what should be a naming change. Just adding explanatory comments at each use site would leave the next reader with the same puzzle elsewhere.

Because the fields are shared, the rename has to land in Constants and in every user in the same step, or the build breaks. Other screens also use these fields: PlayTruthActivity reads the coin balance, question time and saved countdown, and PlayActivity uses the category and subcategory ids, so those move together. While in Constants I also want to give other placeholders real names and drop duplicate key fields whose text matches another field; whether anything still refers to those duplicates needs a look across the project before deleting them. I should also check whether anything refers to these fields by name at runtime, for example through reflection or a saved-state key built from the field name, since the compiler would not catch that.

The edge cases are about not changing behaviour by accident. The band thresholds stay at 30, 40, 60 and 80 with the same half-open ranges and the below-30 case still gives zero; the costs stay 4 and 2; answerMode keeps its default of "0" and the comparison stays against "1"; the timer still starts at questionTimeMs with an oneSecondMs tick, and resumes still use remainingMillis with a 1000 ms tick. The order in showCurrentQuestion, cancel, start, then clear the saved time, must stay as is, and so must the dialog "no" path copying remainingMillis into the saved field before checking it.

A test should pin down that nothing observable moves: a lifeline with enough coins reduces the balance by its cost and with too few leaves it untouched; finishQuiz at 35 and at 40 percent adds the right band award and reports it as coinsEarned; a timeout deducts the same penalty as a wrong tap; and the progress ring's maximum equals questionTimeMs divided by oneSecondMs. A clean build across all modules is the main guard for the rename itself.